The personal "mine" area has no shared way to open the profile editor or the settings screen. Callers would each have to build the intent by hand. We need one navigation entry point for "编辑资料" and one for "设置", so these screens open the same way from anywhere.

UserNavigator is a small set of static helpers. Each builds an Intent for a user-related screen, adds extras such as "userId", and starts it. There is already a route to UserPhotosActivity and the other-user home page. There is nothing for editing one's own profile, and the settings screen SettingActivity is new. Other new screens, such as RedRecordActivity and AttentionHomeActivity, carry their own static start methods. SettingActivity has none, and profile editing reuses UserInfoModifyActivity.

Rather than add a start method to each of those, I keep the user-facing routes together in UserNavigator. openEditor launches UserInfoModifyActivity with a "title" extra of "编辑资料". It takes a uid, but nothing puts that uid into the intent. I need to check what UserInfoModifyActivity reads and whether uid should be forwarded. openSettings just starts SettingActivity. The caller screens probably need wiring to these helpers. A test should check the target component and the "title" extra.